The capture code in AudioCapture is harder to read than it needs to be. The power calculation builds a debug string that is never logged or used. The buffer-handoff method uses an unclear local name, `b2`, in both its body and its doc comment. I want this tidied so the code says what it does, with no change in behavior.

In computePowerDb, a StringBuilder is built from sum, sqsum, the sample array length and cnt, and then thrown away. A comment above it already admits it has no effect. It costs an allocation on every buffer and suggests logging that never happens, so I delete it outright rather than hooking it up to a logger. Nobody has asked for that output, and the return value, `(sum / len) / cnt`, does not depend on it.

In onBufferFilled, `b2` holds the buffer captured under the `this` lock when frameCount has moved past lastNotifiedFrame. That buffer is then measured, reported through callback.onLevel, and notified. I rename it to pendingBuffer and update the doc comment to match. The comment's premise is that the record thread already holds the buffer's own monitor, which is what makes the notify call legal. I keep that claim as it is, but the call site probably deserves a check, since the method itself only locks `this`. Nothing else references the local name. Because nothing in the logic changes, a test only needs to confirm that each new frame still produces one onLevel call with the same power value.